The public Trino-to-DuckDB hazard map looks up Trino function names but is built from the DuckDB-to-Trino rule list. As a result, Trino queries get the wrong warnings or none at all. The map should be built from the Trino-to-DuckDB rules. The chunk builders for those rules should also be reachable from elsewhere in the module, such as tests.

TRINO_TO_DUCKDB_HAZARDS is keyed by key() of each rule's sourceFns. When several rules share a name, groupBy followed by first() keeps the first one. The problem is the source list: the map reads DUCKDB_TO_TRINO_HAZARD_ENTRIES. That is almost certainly a copy-paste slip from the sibling DuckDB-to-Trino map. The Trino rules, such as theta_sketch_union or zip/zip_with mapped to list_zip, never reach this map. Only the reverse-direction rules do. The fix is to point it at TRINO_TO_DUCKDB_HAZARD_ENTRIES. I should check that this list exists and concatenates trinoDuckdbChunk5 and trinoDuckdbChunk6 along with the other chunks. The grouping logic and the first-rule-wins behaviour stay as they are.

I also want to make trinoDuckdbChunk5 and trinoDuckdbChunk6 internal instead of private. That lets a test in the module check each chunk directly, for example that every sourceFns entry in the chunks appears as a key in TRINO_TO_DUCKDB_HAZARDS. I would also add a test that a Trino name like "zip_with" resolves to a rule whose targetFunction is "list_zip". Another test should show that a name only in the DuckDB-to-Trino rules is absent, unless the Trino list also has it.